Several activities pass bare numeric literals to Android framework calls. An example is the remove-border dialog in the share-coloring screen, which calls requestWindowFeature(1). These numbers hide what the code means. The calls should name the constants they mean, so readers need not look the values up, and behaviour should stay exactly the same.

In colr_sharecoloringimage, the click handler builds a Dialog with Theme_Black and inflates layout_remove_border. It then calls dialog.requestWindowFeature(1) before setting a transparent background and the content view. The value 1 is Window.FEATURE_NO_TITLE, so the dialog asks for no title bar, but the literal hides that. I swap in the named constant and import android.view.Window. The call stays before setContentView, where the feature request has to go, so nothing changes at runtime.

The same cleanup runs across the project. colr_showcoloringimage's onBackPressed dialog gets the same fix. colr_splash gets named forms for its fullscreen flag and calendar fields, and its alarm code now names its constants. In that alarm code, though, 67108864 is PendingIntent.FLAG_IMMUTABLE, not FLAG_MUTABLE as the old comment says, so that comment is wrong. colr_start drops its literals for the no-title feature, the transparent colour, the new-task flag and the toast length. Other files probably hold similar literals and still need a look. There is no new logic to test, so a build and a manual check that the remove-border dialog still shows with no title bar is enough.